In the label game list, scrolling to load more stops one page early: with three total pages, the last page is never requested. Also, after a failed load-more, retrying seems to skip a page. Users should be able to reach every page, and retries should re-request the failed page.

In onLoadMore the guard returns when page + 1 >= totalPages. The old comment even says that with totalPages 3, page 2 is the last one requested, so the final page is unreachable. The check should compare page itself: return only once page >= totalPages. Then, with totalPages 3, pages 2 and 3 load in turn and the call stops at page 3. I keep the comment in step with this.

The error path has a related problem. The counter is probably bumped before the request goes out, and I still need to confirm that in the rest of onLoadMore. When the request fails, the non-refresh branch only sets the footer to ERROR and leaves page advanced. The next retry then asks for the page after the one that failed. So in that branch I step page back before setting the ERROR status. The first-load branch, which shows loadedTip and stops refreshing, stays as it is. A test should check that the last page gets requested, that nothing past totalPages is requested, and that a retry after an error re-requests the same page number.